The text template downloader in the text panel does not fit with the rest of the package. Its debug logging goes through unclear helpers imported from the datastore protobuf library, called with unreadable arguments. It also reaches for a network client, a download callback and template path helpers that the other text panel code does not use. The downloader should log through the app's normal logger, only in debug builds, and use the shared HTTP client, file download callback and asset path helper. Downloading, skipping, logging and per-file failure handling must keep working exactly as they do now.

Right now the downloader checks `resource.filesExist(appContext)` first. If the files are already there, it marks the template `DownloadState.DOWNLOADED` and calls `onReady` without touching the network. Otherwise it loops over font paths and resource paths. Each file is fetched in a `suspendCancellableCoroutine` on `Dispatchers.IO` with an OkHttp call, and the call is cancelled if the coroutine is. Each fetch sits inside `runCatching`, so one failed file is logged and the loop goes on. Every log site is gated on `dn.o_2.b` and calls `h_2.g` with opaque string arguments. One site also uses `e_2.b`. Those helpers come from `androidx.datastore.preferences.protobuf`, and what they do is unclear. That is not a logging API the app should lean on.

The cause is simply that the file depends on the wrong collaborators. The newer text panel files next to it import `util.Utils`, for example `Utils.fontFile`. The downloader instead imports `app.storage.Utils`, `upload.cloud.CloudClient` and `upload.cloud.DownloadCallback`. I want it on the same footing. Logging becomes `Logger.getInstance().log(msg)`, gated on the build's debug flag. HTTP goes through the app's network client, `config.client`. Files are written by the `FileDownloadCallback`. Paths come from `Utils.getAssetFile`.

I could rewrite every call site to the new names. Instead I'll use import aliases: `NetworkClient as CloudClient`, `FileDownloadCallback as DownloadCallback` and `BuildFlags as AppFlags`. That keeps the body nearly the same, so it is easy to check that nothing changed in the control flow, the cancellation hook or the `runCatching` handling. The `msg` strings stay as they are. Only the sink changes, and the debug-only gate stays.

The path change needs the most care. `Utils.templateDir` and `Utils.templateFile` give way to one helper, `getAssetFile(context, id, name)`. For the folder I pass an empty name. I have to confirm that an empty name gives back the template directory itself, not some odd child path. Otherwise `folder.exists()` and `mkdirs()` would create the wrong thing, and the next file write would fail quietly inside `runCatching`, leaving only a debug log. I also need to check that `getAssetFile` with a real `rp` points at the same place `filesExist` looks. If it doesn't, templates would download again on every open. I should probably check that the font files land where `Utils.fontFile` reads them too, since the font rows build their typefaces from that.

I also need to confirm two things about `FileDownloadCallback`. It must take the same `(continuation, file)` arguments. It must also resume the continuation with an exception on failure, so `runCatching` still catches it. Then the final failure branch, which notifies the adapter through `fragment.adapter.notifyItemChanged(position, 0)` and logs, behaves as before. `config.client` should be the same configured OkHttpClient, not a fresh one per call.

A test should cover the following:
- When files already exist, the template goes straight to DOWNLOADED and no request is made.
- A failing font or image does not stop the remaining files.
- Cancelling the coroutine cancels the in-flight call.
- The template folder exists before any resource is written.
- Downloaded files end up at the paths the existence check uses.
- Nothing is logged when the debug flag is off, and messages reach the logger when it is on.